The overlay view's nested state class is called `State`, a name generic enough to be confusing or to clash with other `State` types wherever it is referenced, for example `EventOverlayView.State` in the Java cell model. It should get a name that clearly marks it as event overlay state, with no change in behaviour.

Today `EventOverlayView` declares a nested data class `State` holding `inMyEventsState` and `isLive`. `setState` takes a nullable one and falls back to not-in-my-events and not-live when given null. The bare name `State` says nothing about what it describes, and it is easy to mix up with other state types in the project. I am renaming it to `EventState` rather than adding a typealias or moving it to top level. That keeps it scoped under the view, so callers write `EventOverlayView.EventState` and the meaning is clear, and it avoids keeping two names alive.

This is purely a rename. The fields, the null fallback and the calls to `setInMyEventsState` and `setLiveIndicator` all stay as they are. Every reference has to follow: `EventCellModel`'s field and its `setEventOverlayState` parameter, plus any other callers, which I still need to search for. Existing tests that build the state should compile against the new name and behave the same.